The settings screen refers to its navigation controller and to the result type of its bottom-sheet callbacks through short, unclear names (`l3.l_2`, `s8.x_2`, `s8.Unit`). Nobody can tell what they mean, they are spelled inconsistently from one sheet to the next, and the same names are scattered across the home, goal, history and webpage screens. The settings screen should use the ordinary navigation controller type and Kotlin's own `Unit` wherever these appear. Reminder, wake-up, sleep, unit-picker and notification-permission sheets must behave exactly as they do today.

In `SettingsScreen`, the `navController` parameter is cast to `l_2`, imported from `l3`, and the result is stored as `navigator`. In `SheetContent`, every callback handed to a sheet composable is cast to a function type whose last type argument is the return type. That argument is written as `s8.x_2` for the time sheets and the permissions sheet, and as `s8.Unit` for the frequency and unit-picker sheets. These look like two spellings of the same no-value result type, probably, but neither name says so. Because the names are unclear, the casts are hard to check.

I want the return-type argument to be Kotlin's `Unit` everywhere, and I want the navigator cast to target `NavController` from androidx.navigation. That means swapping the `l3.l_2` import for `androidx.navigation.NavController`. I'm keeping the change narrow. The outer function-type names (`e9.l_2`, `e9.Function1`, `e9.a_2`) and the composer casts (`g0.k_2`, `g0.Composer`) stay as they are, because renaming them reaches into other files and the sheet call sites. The same substitution goes into the home, goal and history sheet content. The history screen goes a step further and passes `navController` with no cast at all. I'm keeping the cast in settings because I haven't yet confirmed that the parameter's declared type already satisfies the place `navigator` is used. The webpage content class gets the Java equivalents: `NavHostController`, `NavBackStackEntry`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

At runtime the generic arguments in these casts are erased, so swapping the return-type argument doesn't change what any callback does. The one change that matters at runtime is the `NavController` cast. It only works if the object passed in really is a `NavController`, which should hold because the webpage route now receives a `NavHostController` (a `NavController` subclass). I still need to check where `SettingsScreen` is called from to be sure of this.

Something else to look at: the lambdas captured in `SheetContent`, such as `updateWakeUpTime` and `onClickDismissSheet`, need to be declared as returning `Unit` for the new casts to read honestly.

For tests, the project should compile with no remaining references to `l3` or `s8` in the files touched. A UI test should open each settings sheet (wake-up time, sleep time, interval picker, unit picker and permissions) and fire its callback, to confirm the view model receives the value. It should also navigate away from settings through `navigator`, to confirm the cast holds.